The one-to-one chat screen refers to its logging, JSON and skin-support libraries through short, unclear names such as `com.c.a.j`, `com.alibaba.a.a_2`, `skin.support.b.a.d_2`, `skin.support.widget.g_2` and `androidx.appcompat.app.j`. Nobody reading the screen can tell what these calls do. They probably also fail to resolve against the libraries the project depends on. The screen should call those libraries through their normal public classes and methods. Logging, parsing of the typing notification and user extension, the skinned delegate and the skinned status bar colour must all behave as they do now.

Right now the P2P chat activity implements `g_2` for skinning and logs with `j.a("q").d(...)`. It reads the typing notification id with `com.alibaba.a.a_2.b(content).n("id")` and turns the user extension into an `IMUserBean` with `a_2.a(ext, IMUserBean.class)`. It gets its delegate from `androidx.appcompat.app.j.b(this, this)` and colours the status bar with `d_2.c(this, R.color.main)`. The meaning of each call can be worked out from how it is used, but the names give no hint of it. I want every one of them to point at the real API of the library behind it.

The mapping is direct. `com.orhanobut.logger.Logger.t("q").d(...)` replaces the logger call. `com.alibaba.fastjson.JSON.parseObject(content).getIntValue("id")` reads the typing id. `JSON.parseObject(extension, IMUserBean.class)` builds the user bean. `SkinCompatSupportable` replaces `g_2` on the class declaration. `SkinAppCompatDelegateImpl.get(this, this)` replaces the delegate call, and `SkinCompatResources.getColor(this, R.color.main)` replaces the colour call. I keep the fully qualified fastjson and delegate references inline, as the file already does, so the import block changes only where it has to. I could add thin wrappers around these libraries instead, but that would be a second change layered on a rename. Calling the libraries directly keeps this a one-to-one substitution and leaves nothing new to review.

Behaviour has to stay exactly as it is. In the typing handler, id 1 still shows "对方正在输入..." as a long toast, and any other id shows the raw content. The surrounding try still makes any parse failure show nothing. With fastjson, `getIntValue` probably returns 0 for a missing key, which lands in the "other id" branch. That matches how the old call is used. In `applyUserInfo`, userType 2 still stores userId as mPatientId and 1 stores it as staffUserId, and `onUserInfoApplied` still runs when reading the extension throws. The status bar colour is still set only from LOLLIPOP up.

The same substitutions are needed anywhere else these names appear, or the build breaks unevenly. That includes `BaseTeamMessageActivity` for the skin interface, delegate and colour, and `IMManager2` for the logger. `HistoryAction`, `IMUserInfoHelper` and `CustomAttachmentParser` need the fastjson calls. `CustomAttachmentParser` also uses the `JSONObject` type, so its accessor names need the same care. Other modules probably contain more of these names, and a project-wide search should find them.

A test should pin down the typing handler. Content with id 1 toasts the typing message, content with another id shows that content, and malformed content shows nothing. It should also check `applyUserInfo` for extensions with userType 1, 2 and another value, plus an unparsable one. Beyond that, I want a compile of the module and a quick manual check that the status bar and delegate still follow the current skin.